Across the adapters, the view holders are filled with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them across the project without changing behaviour.

In getView of DevicesListAdapter, each holder field is set by calling convertView.findViewById and then casting the result. The fields are avatarView (a CircleImageView), statusView and nicknameView (TextViews) and itemLayout (a LinearLayout). findViewById is probably generic on the compile SDK in use. If so, the return type is inferred from the field being assigned, and the casts do nothing. Dropping them keeps each field's type and runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, as before.

This only works where the result goes straight into a typed field. Where a lookup feeds a method call or a chained expression, inference may not apply, so those places need checking. The same cleanup goes across the other adapters, such as LocalAlbumAdapter, AlterOwnerAdapter and CommentAdapter. Any imports that become unused should probably be removed too. No new test is needed: a successful build with the existing list screens still rendering is enough.